The base station inspection list has several paging and loading problems. Switching back to the first tab or running a new title search can leave paging at an old page offset instead of starting from the first page. When nothing comes back, the prev/next page buttons still look usable. When the request fails, the loading dialog can stay on screen. Reading the upload response can also fail once its stream has been consumed. Each fresh search should start from the first page, and the buttons and dialog should reflect the real state.

Selecting "tab_1" and clicking the search button both call getBaseStationupList with "0", but the paging field index is never reset. After paging forward, a new search or tab switch keeps the stale index. Prev/next then work from the wrong page. The fix is to set index to 0 right before each of those two calls, which matches the "0" already passed in. The paging handlers probably keep their own index handling and still need a look.

In the result handling, the empty-list branch calls setClickable(false) on tab1NextPageBtn and tab1PrePageBtn. That stops clicks but leaves the buttons looking active. I'll use setEnabled(false) so the state is visible. Nothing on the lines I'm touching re-enables them on a later successful load, so the success path needs checking to confirm they come back. The outer condition has no else branch, so on failure dialog 1 is never dismissed. I'll add an else that calls dismissDialog(1) inside a try/catch, the same as the existing branch, because the dialog may not be showing.

For the multipart upload, the response from client.execute is read later, and a streamed entity can only be read once. If it is non-null, I'll wrap it in a BufferedHttpEntity so it can be read more than once.

Tests should check three things. After paging forward, a search or a tab_1 switch requests page 0. An empty result leaves both buttons disabled. A failed load dismisses the dialog.